The short video screen misbehaves in several ways. When a video's bean threshold is zero, the pay tip can refuse to show for later paid videos. Likes can be credited to whichever video is on screen rather than the one liked. The network watcher keeps running after the screen is hidden. Removing a video can leave the page index wrong. Each comment open stacks another comment panel, so back has to be pressed repeatedly. The download animation fires its end callbacks more than once. All of these should just behave correctly.

In showPayTip, a type 2 call sets isPayTipShowing to true and only afterwards parses peasDoorsill and returns early when the threshold is 0. That leaves the flag stuck at true with no tip on screen, and the isPayTipShowing guard at the top then blocks every later tip. I want to parse the threshold and bail out before touching the flag. The parse also moves ahead of the isPayTipShowing assignment, so a malformed string throws before the flag is set. Beyond that the behaviour is the same.

setVodLikeSuccess receives a position but looks up videoBeans.get(mCurrentPageIndex). The like request is asynchronous, so by the time it succeeds the user may have scrolled, and likeClick then records the wrong video. Using the position passed back fixes that. The caller probably already passes the index of the liked item, but that still needs a look.

When the fragment goes to the background, the hide path sets isVisible to false and calls setOnBackground on the player, but mNetWatchDog keeps watching. Network changes would then reach a screen the user no longer sees. I stop the watchdog there, guarded by a null check. The matching resume path needs a look to confirm it starts watching again. Otherwise the network prompts would stay silent after returning.

The index fix-up in the removal branch checks mCurrentPageIndex == videoBeans.size() - 1 and decrements. The list has probably already shrunk at that point. If so, removing the last item leaves the index equal to size(), which falls into the other branch and stays out of bounds. Meanwhile a valid index pointing at the new last item gets needlessly decremented. Comparing mCurrentPageIndex >= videoBeans.size() handles exactly the out-of-range case. Math.max(0, …) stays for the other branch.

The comment "show" action calls addToBackStack and add on R.id.fl_fragment every time. Fragments pile up in the container, and back pops them one at a time. Replacing the fragment without the back stack keeps a single panel. "Hide" still only hides the container, and I update the doc comment to say show replaces. The lottie lavDownload gains a new AnimatorListener on each play, so end callbacks multiply. Clearing listeners before adding one fixes that. Clearing them right after playAnimation is fine because the start callback on the new listener is not something I depend on, though that is worth checking.

Tests should pin down several things. A zero threshold followed by a nonzero one still shows the tip. A delayed like success credits the liked position. Hiding stops the watchdog. Deleting the last and second-to-last items leaves a valid index. Opening comments twice and pressing back once closes the panel. Repeated downloads fire the end callback once.